Several names in the guide code no longer say what the values hold. In GuideTick, the field named planTarget actually stores a plan's set of goal keys. A nearby comment still calls it "the plan target." Elsewhere, the parameter of the held-items read is documented as including the opened machine's contents, although it is about the stack on the cursor, and a slot-key list is called "ring". These misleading names make the plan-tracking and inventory logic harder to follow and easy to misuse. The code should use names that match the data, with no change in behaviour.

In GuideTick, planTarget is assigned in three places, and each time it gets a plan's goals.keySet(): when a screen opens and host.plan() is non-null, when the plan under the cursor differs by identity from engine.plan(), and in the later branch that compares plans. It is read in only one place, the samePlan check. There, two plans count as the same when their goal key sets are equal, and the engine itself is rebuilt only when host.plan() returns a different object. It is cleared to null when the queue empties. The value was never a single target. It is always a key set, so I am renaming it planGoals. The field is package-private, so other classes in the package could reference it, and I still need to search the package for any other uses.

I am not changing the type from Object to a Set. That would be tidier, but it touches equality semantics and what the null check means. This task is only about names, so all logic stays identical. The comment "forget the progress and the plan target" near the clear should probably be reworded to match the new name.

The same cleanup covers the GuideRead.held parameter, which becomes cursor, with its javadoc corrected to describe the cursor stack. Practice's implementation follows suit: the holdCursor parameter and the comment that mentions it become cursor. TakeSplit.matches renames ring to keys. No behaviour changes, so the existing tests should pass as they are. The thing worth pinning down is that samePlan still holds for equal key sets from distinct plan objects and that the stored goals are cleared when the queue empties.